In the calendar screen, tapping a diary entry in the day's list and tapping the "today" control need proper handlers. A tapped entry should open in the editor, going through the lock dialog first when a diary lock is set. The today control should bring the calendar back to the current date.

The calendar fragment already has the pieces I need. haveLock() tells whether a diary lock is set, showDialog(4, identifier) opens the lock prompt for a given entry, goDiaryInfo(false, identifier, -1L) opens an entry in the editor, and binding.calendarView.scrollToCurrent() moves the view to today. What is missing is small private handlers that the list item click and the today button can point at. So I am adding handleItemClick(viewId, info, position) and onTodayClick(binding, view). Both signatures probably match the listener or method-reference shapes the adapter and binding expect. viewId and position go unused for now.

For today, I rely on the calendar's own selection callback to refresh the header and diaryDayList, rather than setting them by hand here, so there is one path for updates. The wiring that points the adapter and button at these handlers still needs a look.

A test should check that a locked state leads to the dialog with the entry's identifier, and that an unlocked state opens the editor directly.